Across the codebase, many methods assign a result to a local variable and then return that variable on the very next line. Static analysis flags this as noise, and it clutters review. The methods should return the expression directly, with behaviour left exactly as it is.

In UserProfile, the recipients lookup stores entityDAO.findAllSecured(recipients) in a local entities list and then returns it. getRoles stores userRoleDAO.getUserRolesForUser(userId) in roles and returns that. Neither local is read again, logged or null-checked, so each one only adds a line. I return the call directly. Evaluation order stays the same, as do the declared return types and the SpringBeanLocator lookups, so callers see nothing different.

This is one of many call sites with the same pattern, including DAOs, caches and the security administrator, and I apply the same fix everywhere. Where a cast or generic conversion is part of the assignment, I keep it on the returned expression so that typing does not change. I am not touching the null-returning branches or the comments around them. No new test is needed. The existing tests for getRoles and the entity lookup should still pass unchanged, because the returned values are identical.